Two write methods in CommunityCategoryDAOImpl compile a SupportSQLiteStatement, use it inside a transaction, and never close it. This leaks native statement handles every time categories are written. Each statement should be released once its method finishes, even when the transaction fails.

Each of the two methods compiles a stmt, begins a transaction, sets it successful, and calls database.endTransaction() in a finally block. Nothing ever calls stmt.close(), so the compiled statement stays open until garbage collection, if it gets released at all. On repeated syncs that means steadily accumulating native SQLite resources. The right place to release it is the same finally block, right after endTransaction(), so the statement is closed on both success and exception paths and only after the transaction has ended.

SupportSQLiteStatement.close() is declared to throw IOException. Wrapping each call inline would clutter both finally blocks, so I'll add a small private static helper that closes the statement and swallows IOException. That also keeps a close failure from masking an exception already propagating out of the try. I need to import java.io.IOException. A test should check that stmt.close() is invoked after endTransaction() in both methods, including when the body throws.